The themed (Hoopla) personal-info verification screen no longer builds against the rest of the project. It imports the activity config base, theme helper and field validators from a package that no longer holds them. Its `ViewIds` imports clash with each other. Its Kotlin interop refers to classes under short, unclear names rather than the standard Kotlin runtime and AppCompat types. The screen should compile and keep working as before with the current design-library validators and shared theming classes. Every field edit should still save the form into the view model and re-evaluate whether Next is enabled.

Right now this activity pulls `ActivityConfigBase`, `ThemeHelper`, `DateOfBirthValidator`, `EmailValidator` and `PhoneValidator` from `app.core.common.ui` and its validators subpackage. The shared theming pieces now live under `com.drarivia.patternlib.hoopla`, and the validators live under `app.common.design.components.validation`. There the date-of-birth one is called `BirthDayValidator`. The file also imports `ViewIds` twice from two different packages, `app.core` and `app.ui.resources`. That is an ambiguous single-type import, and javac rejects it. Everything else it uses from `ViewIds` (the `edit_text_*` ids) should come from `app.core.ViewIds`, so both imports should point there.

The second problem is the Kotlin interop. The listener classes extend `j` and implement `l<String, o>`, return `o.a`, and call `i.e` / `i.d` for null checks. `onScrollChanged` takes a `y2.b.k.i`. These short names are unclear and probably don't resolve against the current dependencies. The intent is readable, though. `l` is a one-argument function type and `o` is `Unit`. `i.e` is used on parameters, `i.d` on expression results, and the activity parameter is an AppCompat activity. I'll map them to `Function1<String, Unit>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda` and `androidx.appcompat.app.AppCompatActivity`. The same messages ("it", "<set-?>", "nestedScrollView", "activity") keep the null-check behaviour identical.

I'm doing a straight type-for-type substitution instead of rewriting the listeners as anonymous Java classes or plain `TextWatcher`s. `DateUtil.onTextChanged` needs to accept a `Function1<String, Unit>` and call it with the text after each edit. The existing `FieldChangeListener` already has that shape once its supertypes are named properly, so `saveInputs` and the `inputChanged.emit(true)` path stay untouched. The `onScrollChanged` parameter must match whatever `ActivityConfigBase` in the pattern library declares, or `@Override` will fail. I expect `AppCompatActivity`, but I still need to check that class. I also need to look at the `FieldChangeListener` constructor: whatever it passes to `super` must suit `Lambda`'s arity constructor.

On edge cases, `saveInputs` still null-checks each `getViewModel()` result before assigning. The `switch` in `invoke` keeps cases 0–5 sharing one body, and any other index still throws. The zip code field still uses input type 2. `BirthDayValidator` must be a drop-in for `setValidator` on `CareTextInput`. If its validation rules or error text differ from the old validator, users will see that on the DOB field, so I want to confirm it.

Other files need the same treatment. The sibling `HooplaEBureauAdditionalDetailsVerification` has the same imports, listener classes and `LayoutConfig`. Its base `EBureauAdditionalDetailsVerfication` should move onto `EBureauBaseActivity` and `DataBindingUtil.inflate`. `DateUtil` needs the `onTextChanged` helper. `PersonalInfoVerificationViewModel` needs its seven public fields, `nextEnabled` and `inputChanged`, because this activity writes to them directly. The personal-info base class this extends probably needs the same base-activity update, so I'll check it.

A test should build the activity and type into each listened field in turn, first name through phone and email. After each edit, the matching view model field should hold the text and every other field should also be refreshed from the form. `nextEnabled` should flip to true only once all seven are non-blank, and the Next button's enabled state should follow it through the observer. Another check should confirm that the DOB field rejects an invalid date through `BirthDayValidator`, and that a `FieldChangeListener` with an out-of-range index still throws.